Two tests cover a damaged project archive (a Download/Trip.dpx file that starts with "PK\3\4" but is not a real zip) and copy the same setup. One checks the error toast text on a single open. The other opens the archive twice but only checks that some toast appears, not what it says. I want one test that opens the archive twice and checks the exact error message and that nothing is left on top each time.

Right now the first test writes the broken archive, starts an ACTION_VIEW intent with type "directormode/tracksource", waits up to 10000 ms for a toast, and checks that the text starts with "The project archive could not be opened: ". Then it runs 200 ms more and asserts host.top() is null. The second test, damagedArchiveShowsTheErrorAgainWhenOpenedAgain, builds the same Host and file again. It loops twice, resetting ShadowToast each time, but only waits for a non-null toast. So the second open could show an unrelated toast, or the wrong message, and still pass. The duplication also means the two tests can drift apart.

I'll fold the repeat case into the first test and drop the separate method. The loop resets the toast, opens, waits (with "opening 1" or "opening 2" in the failure message so I can tell which pass broke), checks the message prefix, runs 200 ms and asserts there is no top activity. A short comment notes that the second open has to show the error again. The first pass gives the same coverage the single-open test had, so nothing is lost. The important point the test has to pin down is that reopening the same damaged file reports the same error and does not fail silently or leave a screen open.